The KML overlay test only covers a flat document: a Rivers folder holding one placemark, plus a lake. Real files often nest folders, sometimes empty ones. The overlay should still show every placemark when a folder contains a subfolder with nothing in it, and the test should prove it.

The fixture KML in the overlay layer test has a Document with a Rivers folder. That folder holds only the River placemark, a MultiGeometry of two LineStrings with the #blue style. The Lake placemark sits after it at document level. The fixture never has one folder inside another, so any handling of nested or empty containers goes untested. A parser that stops at an inner closing Folder tag, or treats an empty folder as an error, would still pass.

I'll add an empty Tributaries folder inside Rivers, after the River placemark. This is cheaper than writing a second fixture, and the existing assertions on the river and lake then check that nothing is lost or misplaced around the nested folder. The lake placemark coming after the double closing tag is the key case. The folder is deliberately empty, so placemark and geometry counts should stay the same. I still need to check that the test's assertions don't count folders, and update them if they do.